The NDK scope-sync class is hard to read and maintain. It implements an interface with an opaque name and overrides a single-letter method. It reads breadcrumb fields such as level, timestamp, data, message, category and type straight from cryptic one-letter fields. Anyone checking how breadcrumbs reach the native layer cannot tell what is being passed. The class should be expressed in terms of the SDK's named scope-observer and breadcrumb types and their accessors, with the same behaviour for level lowercasing, timestamp formatting, user-data serialization and the native call.

Right now NdkEventProcessor implements n0_2 and overrides h(g_2 event). It pulls event.h for the level, event.c for the timestamp, event.f for the data map, and event.d, event.g and event.e for the last native call. I can infer what each field means only from how it is used: the level is lowercased with Locale.ROOT, the Date is cloned before DateUtils.getTimestamp, and the map is serialized into userJSON. Nothing in the class states this. The public types of the SDK are IScopeObserver and Breadcrumb, so the class should be written against them. The breadcrumb callback should be addBreadcrumb, and the fields should be reached through getLevel, getTimestamp, getData, getMessage, getCategory and getType.

I am keeping the logic exactly as it is and changing only names. That means the null check on the level stays. The clone of the timestamp stays. The inner try still drops only userJSON when the map is null or serialization fails. The native scope.addBreadcrumb still receives level, message, category, type, timestamp and userJSON in that order. I need to get the field-to-getter mapping right. In the native call, d is the message, g the category and e the type. Swapping category and type would compile cleanly but send wrong data. w4_2 stays as it is for now, since renaming it is a separate step.

Other code, probably the wiring that registers this observer and the Breadcrumb class itself, has to offer these names. That still needs a look. A test should feed in a Breadcrumb with a level, a message, a category, a type, data and a timestamp. It should then verify that the native scope gets the lowercased level and the fields in the correct positions, a null userJSON for empty data, and a null level when none is set.